The full login packet sent to the push link server carries device details in the wrong slots. The server receives a mislabelled OS version, model, platform and device id, and no account. The packet should carry the account and each value in its intended slot. Logging should use the shared logger package.

In the STEP_FULL branch, LoginTransaction passes deviceId, deviceModel, deviceOs, appVersion, channel, clientVersion, extraInfo and autoLogin straight into buildLinkLoginPacket, as if each field held what its name says. PushLinkService.sendLogin fills them differently. deviceId holds the platform type, deviceModel the OS version, deviceOs the unique device id, channel the model and extraInfo the uuid. So the packet comes out scrambled. I keep the fields as they are and do not rename them, because sendLogin and whatever reads them would have to change too. Instead I reorder the call to account, deviceOs, extraInfo, channel, deviceModel, appVersion, deviceId, autoLogin, drop clientVersion, and add a comment that maps each field to its real content.

The factory's parameter order probably matches that sequence, but I still need to check its signature. A test should build the packet from a known set of values and check that each one decodes in its expected position, with the account present. Separately, the Logger import moves to com.netease.logging.Logger, as it does across the other push classes.